The review model classes (CustomerReviewSummary, MyReviewsModel, UGCProfile and related types) are moving from the content.reviews.models package to product.reviews.models. Code that still imports the old package no longer compiles. Every consumer, including the crash-handling aspect in the reviewkt package, needs to import from the new location.

This Kotlin file in com.melvovan.mobile.content.reviewkt imports CustomerReviewSummary, MyReviewsModel and UGCProfile from com.melvovan.mobile.content.reviews.models.*. It sits next to CrashHandleAspect and AspectJ's JoinPoint and Conversions, so it probably works with these model types in advice or join-point arguments. Once the models live under com.melvovan.mobile.product.reviews.models, those imports stop resolving. The fix is just to point them at the product package. The package name, the AspectJ imports and the class names stay the same. I'm not adding typealiases or keeping copies in the old package, because that would leave two homes for the same model types.

The same change runs through the contract interfaces, the interactor and the activity that use these models. Not every type moved, though. IReviewsItem is still imported from content.reviews.models.productreviews, while ItemsItem from that same subpackage moves. So I can't blindly rewrite the whole prefix, and I should check each remaining import type by type. A full compile of the module is the real test. I should also grep for any fully qualified references, for example in pointcut expressions, that still name the old package.